The same "cut a byte array into fixed-size pieces" loop is written out by hand in more than one place. Examples are the firmware image framing in FileParser and the command chunking in CommandStep. These copies should share one implementation so they cannot drift apart in edge-case handling.

Right now FileParser has a package-private static split(byte[]) that walks the image in FRAME_SIZE steps. Each step copies the range from i up to Math.min(image.length, i + FRAME_SIZE), so the last frame may be shorter, and an empty image gives an empty list. CommandStep.getChunks repeats the same loop with CHUNK_SIZE. I want one shared helper that takes the array and the piece size. Both call sites then pass their own constant. That keeps FRAME_SIZE and CHUNK_SIZE where they are and leaves framing behaviour unchanged. It is better than having one class call the other's method, which would tie the file parser and the protocol stack together.

Once split is gone, the ArrayList import in FileParser is unused. Arrays is probably still used by parseIntelHex or the remaining code, so I keep it. Anything that called FileParser.split directly, probably tests, needs a look and must move over. A test should check that the short tail piece is kept, that an exact multiple of the size produces no empty trailing piece, and that empty input gives an empty list.